The student task screen has several rough edges. Reopening a task in the IDE rewrites its file from the header and starter code, so the student's earlier work is lost. A refresh that shortens the list can leave the selection pointing past the end. A submitted task whose result has an empty test list shows a green dot, while the detail panel treats it as a single-test result. Status messages such as "connecting" and open errors look like failed results. The fading toast text changes colour as it fades. Refresh failures leave no trace in the log.

The worst problem is in openInIDE. After fetching the task it builds the header plus starter code, or a placeholder comment when the starter code is blank. It then writes that content with CREATE and TRUNCATE_EXISTING, so every open resets the file. A student who closes the IDE and comes back loses their code. I will skip the write when the task file already exists, so the header and starter code are written only on the first open. I am not adding a merge or re-writing just the header. The file is the student's, and any change to the task's starter code should not override work in progress. The test should write its own code into the task file, reopen the task, and assert the file is unchanged. It should also submit again and check that it passes. Using a multi-line string in that code also covers the wrapper change in TaskContext, which now runs the code through compile/exec instead of indenting every line.

Second, refreshTasks replaces the list on the client thread but leaves selectedIdx alone. renderDetail already guards against an index past the end and shows "Выбери задание слева", and its comment says so. Other code that reads tasks.get(selectedIdx) probably does not have that guard. A key press after the list shrinks could then throw, and I still need to check the key handlers to be sure. The cleanest fix is where the list changes: after tasks.clear/addAll, reset selectedIdx to -1 if it is no longer inside the list. The render guard stays for the empty case, and its comment loses the part about a shorter list. A test should select the last task, delete it on the server, press "Обновить", press Enter, and confirm the student screen is still open. The failure branch of the refresh only clears loading. I want a warning logged with the message so a failed refresh leaves some trace.

Third, the list dot. The code checks only testResults() != null. With an empty array, passedTests() and totalTests() are both 0, so the dot turns green. The existing comment admits the detail panel reads the same result as single-test. I will also require the array to be non-empty, so both places agree and an empty array falls to the single-test branch.

Fourth, the notices. "Подключение к серверу..." and the open error both go through showToast(false, …), which sets toastPass to false and so uses the fail colour. They are not results, though. I will add a small helper that sets the message, toastPass and the timestamp directly. The connecting text gets a yellow prefix and the error a red one, so each message carries its own colour code.

Fifth, the toast text colour. It is computed as 0xFF000000 | (int)(alphaByte/255f * rgb). That scales the whole packed RGB integer as a single number, not each channel, so the bits carry across channels during the fade. Alpha also stays fully opaque. Putting alphaByte in the top byte and ORing in the plain colour gives a real fade in the right hue.

Most of this comes together in the single IDE test, and the shortened-list case gets its own test. The TeacherTaskScreen fixes that travel with this change are separate and do not touch this screen.